MainViewModel keeps a public counter of first-time video responses that nothing reads or relies on. It adds state to the view model and makes the field documentation misleading. Drop this dead bookkeeping so only state that actually matters remains, and leave load behaviour unchanged.

MainViewModel declares selectedCategoryIndex and loadedCategoryCount together as public ints. The doc comment says the counter tracks first-time video responses. Its only update I know of is the increment in the isFirstTime branch of the video load callback, just before movieLoadResult posts LoadMovie(-1, categories). No decision in this class depends on its value. The posted result, -1 on a first-time load and selectedCategoryIndex otherwise, is built without it. So the counter is write-only bookkeeping that makes readers think completion is tracked somewhere.

I'll delete the field, its increment and the sentence about it in the doc comment, and keep selectedCategoryIndex with the rest of its comment. Because the field is public, I still need to search the project to confirm no fragment, adapter or test reads it. No other code should need to change. A test should show that a first-time load still posts index -1 with the categories, and that a later load posts selectedCategoryIndex.